In the screen where a student redoes a recorded assignment, two field names say the wrong thing. The layout that opens the class roster is called `playLayout`, and the panel that sends the student back to redo the work is called `playButton`. Neither one plays anything. Replay is handled by a separate button, so the code reads as if there were three play controls. This misleads anyone changing how replay, redoing or the roster behave. The names should say what each view does, and behaviour should not change at all. Other recording and video screens have the same kind of naming problem and should be cleaned up the same way.

In `DoRecordWorkAgainActivity`, `playLayout` is bound to `R.id.record_again_play_layout` and gets an `OpenRosterListener`, so tapping it shows classmates. `playButton` is bound to `R.id.submit_panel`, gets an `OpenWorkListener`, and is hidden when `isRelease` is true. Actual playback belongs to `replayButton` with its `WorkPlayListener`. So two of the three "play" names are wrong. The mistake probably comes from copying the layout IDs, which also say "play" and "submit", instead of naming the field after its behaviour.

I will rename the fields for what they do: `classmatesLayout` for the roster opener and `doAgainButton` for the redo panel. Another option is to rename the XML IDs as well, which would make the IDs and the fields agree. But `R.id.submit_panel` is probably used by other activities' layouts too; `DoRecordWorkActivity` binds it. Renaming IDs would spread into resource files and make a pure readability change riskier. So I keep the IDs and change only the Java fields. The mismatch between a field name and its ID is acceptable as long as the field names are right.

Nothing else changes. The view lookups, the casts to `LinearLayout`, the `isRelease` check that sets the panel to `View.GONE`, and the listener for each view all stay as they are. The fields are private, so only this class needs updating. I will still check that no inner listener class reaches these fields by name through the activity reference; they are constructed with `DoRecordWorkAgainActivity.this`. The same cleanup applies to the sibling screens. In `DoRecordWorkActivity`, `recordPanel` and `submitPanel` become `playbackPanel` and `recordAgainPanel`. In `DoVideoWorkActivity`, the unclear `re`, `localSizes` and `minSizeWidthDiff` get clearer names. In the adapter, `countText` becomes `memberNameText`, since it holds a member's name and not a count.

A test should confirm behaviour is unchanged. Tapping the roster layout still opens the roster. Tapping the submit panel still opens the redo flow. The panel is still hidden when `isRelease` is true and visible when the extra is absent. A build and a quick manual check of each screen is probably enough.